Some methods in the HTTP connection code store a result in a local variable only to return it on the next line. One of these variables is also misspelled ("canculatedLength"). This is static-analysis noise and makes the code harder to read. The methods should return their values directly, with no change in behaviour.

There are two spots like this. In the method that reads a stream into a byte array, the result of out.toByteArray() goes into tmpData and is then returned. In calculateContentLength, the sum of binaryDataSize, the byte lengths of the content disposition and the tail goes into canculatedLength and is then returned. Neither variable is read anywhere else. Returning the expression directly removes both locals, clears the usual "immediately returned local" warning, and removes the misspelling. I could instead just fix the spelling, but the variable adds nothing, so removing it is simpler.

The expressions and their evaluation order stay exactly the same. That includes the platform-charset getBytes() calls, which the method's comment says must match how the parts are sent. So I expect no behaviour change. Other files are being cleaned the same way, and I should check those edits for equivalence too. Existing tests should pin down the computed content length and the bytes returned for a read stream. No new test is needed.